Several main-screen tests in MainScreenTest finish while the activity still has pending work: queued looper tasks, delayed callbacks, or an activity that is finishing but not yet torn down. That leftover state can spill into later tests and make the suite order-dependent or flaky. Each affected test should end with the main activity in a quiet, settled state, so every test is isolated and its result does not depend on what ran before it.

These tests drive the main activity through tab switches, login flows, upgrade dialogs (including the forced-upgrade path that finishes the activity and kills the process), interstitial ads with pause and resume, the exit dialog, and device registration. Each one ends right after its last assertion. In some of them the activity is still running, and in others `isFinishing()` is already true. Either way, work posted to the main looper, such as delayed runnables, ad or register callbacks, or stub-server responses, can still be queued. In Robolectric that work can run later, under another test, or leave shared state behind.

My fix is to call a shared `settle(...)` helper at the end of each affected test, passing either `main` or `controller.get()`. The helper probably lives in `AppTestCase`, next to the other helpers, and I still need to check or write it there. I prefer one helper over copying idle and destroy calls into every test, because the teardown steps stay the same everywhere. In the forced-upgrade test the call goes inside the `try` block, so `StubServer.setUpgradeForce(0)` in the `finally` still resets the stub afterwards.

The helper has to handle an activity that is already finishing, as in the exit and forced-upgrade paths, and one that has been paused and resumed. It probably drains the main looper and finishes and destroys the activity only when that is still needed. It must not throw if the activity is already finishing. A useful check is that once it returns, no main-looper tasks are left and the activity is finished or destroyed, and that running these tests in any order gives the same results.